The consent row in ProtocolView builds two TextViews, but their local names, tview1 and tview2, say nothing about what each one is. One is the "阅读并同意" label that toggles the checkbox when tapped. The other holds the spannable "《用户协议》和《隐私政策》" text with its clickable links. Anyone editing the span offsets or the toggle behaviour has to read the whole block to tell them apart. The variable names should describe each view's role. What the user sees and how the row behaves must not change.

Right now the constructor adds the checkbox and then builds two text views. The first, tview1, is grey 12sp single-line text reading "阅读并同意", and its click listener flips checkBox. According to the nearby comment, that flip goes through the checkbox listener, so the change is saved the same way as a direct tap. The second, tview2, gets a SpannableString carrying a color span and the userAgreementSpan/privacySpan ClickableSpans. It relies on LinkMovementMethod so those spans actually receive clicks. The numbered names invite mistakes, because it is easy to attach the movement method or a listener to the wrong view when the two read alike.

I'll rename them to agreeTextView and linksTextView, which match the text each one shows and what it is for. A wider refactor, such as moving the span setup into a helper, would mix a behaviour-sensitive change into what should be a purely cosmetic one. I am not changing the span offsets: 0 to 6 for the user agreement, and 7 to ss.length() for the privacy link and its color. The comment about those ranges stays as it is. The order of addView calls, the text size, the line count and the colors also stay the same. Both variables are locals inside the constructor, so no other code can refer to them. Nothing outside this method needs updating.

The same pass tidies a few other spots. There are duplicate scrollbar calls in ArticleLayout, and a redundant float multiply there as well. PayWayJuanLayout assigns a raw -1 where AdapterView.INVALID_POSITION would be clearer. Some LoginHistoryLayout comments still use stale names. A test should confirm two things. Tapping the label toggles the checkbox. Tapping each bracketed span still fires the matching ClickableSpan.